The test classes carry "Job N" or "Jobs N–M" labels at the start of their KDoc comments, such as "Jobs 32–33" on the class that covers the 活动 and 榜单 pages of the entertainment tab. These numbers point to a job list that nobody reading the tests has. They add noise and will go stale as work is renumbered or split up. Each comment should simply say what the class or test checks. Behaviour must not change, and the descriptions themselves should stay as they are.

In this test class, the KDoc on the class and on each test starts with a job reference. The class opens with "Jobs 32–33". The 活动 tests say "Job 32" and the 榜单 tests say "Job 33". After the colon, each sentence already describes the behaviour under test well: the ticker and a grabbed envelope, the ticker's timer stopping, the podium, the short ranking with 未上榜, and the failed refresh ending. The prefix only ties the test to outside numbering, and a reader of the file cannot resolve those numbers.

My plan is to drop the prefix and keep the rest word for word, capitalising the first letter where the sentence now begins. For example, "the ticker's timer stops…" becomes "The ticker's timer stops…". Where the text starts with a Chinese term, like 活动 or 榜单 mid-sentence, there is nothing to capitalise. I could put in a section grouping in place of the job numbers, such as "活动 tests" and "榜单 tests". But the test names and descriptions already make that split clear, so a new grouping would just be a fresh label to maintain.

The same prefix appears in the sibling test classes. CallsAndContactsTest, LoginJobsTest, SignInAndBeautyTest, HomeTabTest, GreetingAndPricesTest and VisitsAndGradeTest get the same treatment, and probably others do too. In HomeTabTest some comments span several lines, so only the first line loses its prefix and the continuation lines stay as they are. LoginJobsTest keeps its class name. Renaming it would be a separate decision and would also affect anything that refers to it by name. I'll search the test sources for "Job " and "Jobs " afterwards to catch stragglers in files I haven't opened yet.

Only comments change. Imports, test bodies and assertions such as the request check for redEnvelopeRank with type=1 stay untouched, so no new test is needed. The existing suite should compile and pass as before, and that is the check that nothing but documentation moved.